When a new area is picked in the contacts screen, the list shown does not follow the active tab. The work list always reloads, and a unit chosen earlier keeps filtering results for the new area. Picking an area should refresh the current tab's list for that area, with no stale unit filter applied.

Today the area picker's confirm handler sets xzqhdm and the button text from the last entries of provinceCodeList and provinceStrList. It sets isShow, then calls loadWork() no matter what choice is. Two things go wrong. When choice is 0, the visible tab is not the work list, so that tab is never refreshed for the new area. Also, dwmc keeps whatever unit getUnit stored earlier, so the work request still narrows to a unit that probably belongs to the old area.

My fix clears dwmc to "" when an area is picked. Then I branch on choice: tab 0 reloads through lazyLoad(), and any other tab reloads through loadWork(). I will update the comment on the dwmc token so it says the unit resets on an area change. I still need to check what lazyLoad() actually fetches for tab 0. A test should pin down two things: after picking an area, dwmc is empty in the next work request, and the load that runs matches the active tab.